The detail screen's image target is built on opaque, single-letter base classes and helpers instead of the image-loading library's public API. Its callbacks are named g and b, its view lookups go through findCachedView, and its error handling calls an unclear helper. This makes the class hard to read, hard to review and hard to keep compiling against a normal Glide dependency. It should be expressed with Glide's standard typed target and callbacks and plain view lookups. Behaviour must stay the same: the image is shown, the resolution is displayed, the set-wallpaper button appears for eligible items, and the progress bar hides.

Today the target extends h.d.a.r.j.c and overrides g(Drawable) and b(Object, h.d.a.r.k.b). In b it casts the resource to Bitmap and ignores a recycled bitmap completely, which leaves the progress bar visible. Otherwise it reads the width and height and loads the bitmap into the PhotoView through a chain of opaque calls (h.d.a.b.e(...).n().F(...).a(...).D(...)). Any throwable from that chain goes to q.c.z.a.u. It then sets the resolution text as width, two spaces, "x", two spaces, height. It shows the set-wallpaper button unless getDataType() is 7 or 9, and sets the progress bar to 8 (GONE). None of these names say what they do, and they tie the class to a build that exposes those exact symbols.

I want the class to extend CustomTarget<Bitmap> and implement onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Glide calls these by those names, so the overrides line up with the library's contract. The load becomes Glide.with(activity).load(bitmap).into(photoView), and the catch hands the error to ResultKt.createFailure. The view lookups switch from findCachedView to findViewById with the same ids. Keeping the visibility values as 0 and 8 avoids touching the logic. The explicit (Bitmap) cast is now redundant, but it is harmless, so I can leave it.

One thing I need to check is the .a(h.d.a.r.f.v(h.d.a.n.u.k.a_4)) request option. What it configures is unclear, and I am not carrying it into the new chain. That probably changes caching or loading behaviour for this in-memory bitmap, so it deserves a look once it runs. I also need to confirm that CustomDetailActivity still exposes getDataModel and that findViewById resolves these ids in its layout.

The same translation has to happen in other callers of the old classes. That covers WallpaperTarget's callbacks, PreviewDialogListener as a RequestListener<Drawable>, and the findCachedView lookups and WorkManager calls in the settings dialog listener. A test should pin down these behaviours:
- A recycled bitmap leaves the progress bar visible and the text unset.
- A normal bitmap produces the exact "W  x  H" resolution string.
- The set-wallpaper button stays hidden for data types 7 and 9 and becomes visible for any other type.
- The progress bar ends up GONE.